The generated settings implementation for the ad image resize allow-host list calls its collaborators (exposure tracking, storage, meta info, local cache, instance cache, settings data) through one-letter method names such as a, b, c, d and e. The same letter means different things depending on argument count: reading versus writing storage, or reading a version versus checking whether an update is needed. That makes the version and migration logic very hard to review and easy to get wrong. The calls should use the descriptive method names, with behaviour exactly as it is now.

The getter does the following today. It marks the key "ad_image_url_white_list" as exposed on every read. Then it checks mCachedSettings. On a miss, it converts the stored string only when storage exists and contains the key, and otherwise it falls back to the default value provider. A null conversion is not cached. updateSettings handles the case where settingsData is null. If VERSION differs from the recorded settings version, it reloads local cache data and records the version, conditionally when the one-SP mode is on. If meta info says an update is needed, it reloads. Otherwise it performs a one-time load guarded by a migrate-done flag. When data and storage are both present, it writes the key if the JSON has it and drops the cached object. It always applies storage and records the update token.

The problem is not a behavioural bug. It is that all of this is expressed through overloaded letters. mStorage.a(key) reads a string. mStorage.a(key, value) writes one. mStorage.a() commits. metaInfo.c(key) returns a version, while metaInfo.c(key, "") answers whether an update is needed. metaInfo.a and metaInfo.b set two different things. With names like these, nobody can check that the version branch records the version in the right cases or that the migration flag is set only once.

My plan is to switch each call site to the descriptive name that matches its role. ExposedManager.getInstance and GlobalConfig.getContext replace the lookups. markExposed records exposure, and isUseOneSpForAppSettings is the mode check. On storage, contains, getString, putString and apply take over. On meta info, getSettingsVersion, setSettingsVersion, needUpdate, isOneSpMigrateDone, setOneSpMigrateDone and setStorageKeyUpdateToken take over. LocalCache gets getInstance and getLocalSettingsData, and InstanceCache gets obtain. On settings data, getAppSettings and getToken take over. The anonymous InstanceCreator's method becomes create. I prefer this to adding thin wrapper helpers or explanatory comments beside each letter. Wrappers would duplicate API surface, and comments drift. The existing catch message "isUseOneSpForAppSettings error" already hints at the intended name. Calls whose names I have no clear replacement for, namely ServiceManager.a, create_2 and to_2, I leave untouched.

The edge cases to preserve are all about control flow, and renaming must not reorder anything. Exposure must still be marked before the cache lookup. The null-from-cache path must still return the default and report through iEnsure. The version must be recorded only when local data is non-null in one-SP mode, and unconditionally otherwise. In the catch block it must be recorded only when data is non-null. apply and the token write must still happen even when the JSON lacks the key.

This only compiles if the other side agrees. The sibling AdImageResizeReplaceHostSetting$$Impl needs the same renames. FrescoUtils needs updating for SettingsManager.obtain, the DiskCacheConfig builder names, and the FrescoMonitor listener methods, and its pipeline setup drops the experiment().setOomOptEnabled call. UserSp needs updating for the account entity accessors and logging. I still need to check every other generated settings class and caller in the project for the old letters.

For tests, the getter should return the default when storage lacks the key and parse the stored string when present. It should mark exposure on cached reads as well. updateSettings with data should write the string, evict the cached object so the next read re-parses, and record the token even when the key is absent. With null data, the version-recording rules in one-SP and non-one-SP modes should match today's outcomes, and the migration load should happen at most once.